The fragment-loading code and several neighbouring classes declare their reactive return types using a type with an unclear, unreadable name, `o00o0OOO_2`, imported from an equally unclear package. It is hard to tell what these methods return or how callers should use them, and it sits oddly next to code that already uses RxJava 3 types such as `Observer` and `MainThreadDisposable`. Resolvers, routers, tab pages, the timer dialog and the red-pack API should expose a standard reactive stream type that developers recognise, while behaving exactly as they do now.

Right now `FragmentResolver.resolve()` returns `o00o0OOO_2<Fragment>`. When `sdkEntry` is null, the type check fails, one of the `LaunchGuard` checks trips, or ARouter returns no `KuaiShouVideo`, it returns `o00o0OOO_2.error(...)`. Otherwise it builds a chain from `o00o0OOO_2.just(sdkEntry)`, switches to `router.scheduler()` with `observeOn`, and maps the entry to a fragment. The same type appears in `FragmentRouter`, `TabFragmentHelper`, the abstract `TabPage.createFragments()`, `FragmentRoute`, the countdown in `RewardDoubleDialog` and `RedPackApi.sendMessage`. Judging by its API (`just`, `error`, `interval`, `observeOn`, `map`, and a `subscribeActual(Observer)` override in `FragmentRoute`, which already imports RxJava 3's `Observer`), it probably behaves like RxJava 3's `Observable`. Its name gives readers nothing to go on, though.

I'll change the import to `io.reactivex.rxjava3.core.Observable` and use `Observable` wherever the unclear name is used now. I won't add a typealias or a thin wrapper, because that would keep an indirection nobody can read. Switching to `Single` or `Maybe` could suit some single-value cases, but it would change the contracts callers depend on, and this is meant to be a rename only. The guard order, the logging calls and the error messages all stay as they are.

This has to happen across files together. `TabPage.createFragments()` is abstract, so every subclass must change its signature at the same time. `TabFragmentHelper` returns the results of `FragmentResolver` and `FragmentRouter` directly, so their types must match. `FragmentRoute` now extends `Observable<Fragment>`, so the `subscribeActual` override has to line up with that base class. `RedPackApi` is a Retrofit interface, so I still need to confirm that an RxJava 3 call adapter is registered. `RewardDoubleDialog` still calls `disposable?.o000Oooo(...)` on the timer, and I should check that this method accepts the new type's disposable. There are other callers elsewhere that I need to sweep for any remaining references.

A test should cover each error path: a null `sdkEntry`, an unsupported type, each `LaunchGuard` refusal and a missing video. Each should produce an `Observable` that emits an error of the expected exception type and no item. The happy path should emit exactly one fragment and then complete. The same checks should cover `FragmentRouter.loadFragment()` and the unknown-type branch in `TabFragmentHelper`.